The old elevator door misbehaves in three ways. Placing one where the blocks above it, or the space beside it for its second half, are already taken still succeeds, so the door comes out incomplete or lands on other blocks. Its open and close sounds, and the auto-close timer, fire on state changes that do not open or close it, including when it is first placed. Breaking one door can remove an unrelated door next to it. The door should refuse placement unless it fits, make sound only when it actually opens or closes, and remove only its own partner.

Right now `getStateForPlacement` works out `LEFT` from the neighbouring blocks and always returns a state. Nothing checks that the two blocks above, at y+1 and y+2, are free, or that the spot for the second half is free. The rest of the door is probably built by other placement code, which then overwrites whatever stands there or leaves a partial door. I want placement to return null when the door cannot fit. Returning null is the usual way to cancel placement, so the item is not used up and nothing is half-built.

For the fit check I use `canBeReplaced` with the real `BlockPlaceContext` (the `m_60629_` call), through a small `canReplace` helper. That way grass, fluids and other replaceable blocks count as free, which a plain air test would not. The copy's position follows the facing: NORTH gives x+1, SOUTH x−1, WEST z−1, EAST z+1. One case needs care. If an old elevator door already stands at that position, the player is probably placing the second half of a pair, so I skip the three checks on the copy's column and still require the new door's own two top blocks to be replaceable.

The state-change hook plays the open or close sound and, when `OPEN` is true, schedules the 300-tick close. It does this on every call: on first placement with air as the old state, and on changes to facing or `LEFT` that leave `OPEN` as it was. So placing a door probably plays the closed branch's sound. I return early unless the old state is this block and `OPEN` actually differs between the old and new states. The comment then says "whenever OPEN changes" instead of "every state change".

The break handler clears both top blocks, then the first old elevator door it finds, checking x+1, x−1, z−1 and z+1 in that order whatever the facing. With doors side by side, or two pairs back to back, this can pick the wrong one, and that door's handler then clears its own tops and carries on. I want the partner taken from the door's own state instead: facing from `PTMBlock.getDirection`, side from `LEFT` (+1 when left, −1 otherwise), using the same axis mapping as placement. That block is removed only if it is an old elevator door with the same facing.

I could have kept the scan and only added the facing test, but a door of the same facing on the wrong side would still be hit. Using `LEFT` limits removal to one position. The partner removes its own partner in turn. Since that is this door, which is already gone, the chain stops. This assumes a left door's partner really sits at +side under the same mapping as placement. That is worth checking against the code that places the copy and sets `LEFT` on it.

Tests should cover these cases. Placement fails when the y+1 or y+2 block is solid, and when the copy column is blocked and holds no door. It succeeds when the copy spot holds an existing door. Toggling `OPEN` plays exactly one sound and schedules one close, while placement and changes that leave `OPEN` alone play nothing. Breaking one door of a pair that stands beside another pair removes only its partner and the tops, and leaves the neighbouring pair whole, for each of the four facings.